On the spool preview list, deleting a spool that sits above the first uploaded one leaves the uploaded marker on the wrong row. Also, on returning to the screen, the right button label can be stale. The list should stay consistent after deletes and resumes.

The adapter keeps an index, uploadedPosition, marking where the first uploaded spool sits in MyApplication.SpoolDetailsArrayList. When a row is deleted, the code removes the spool from the database and from the list, but leaves the index alone. If the deleted row is above that index, every row below it moves up by one, so the index now points one row past the real first uploaded spool. The fix is to decrement uploadedPosition whenever pos is strictly less than it. Deleting at or after that index needs no adjustment. Recomputing the index by scanning the list would also work, but a single compare-and-decrement matches how the removal is already done inline.

In onResume, the adapter is rebuilt when the list isn't empty, but the right button keeps whatever label it had before. I set it to "EDIT" at that point so it matches the freshly built, non-edit list. A test should delete a row above, at, and below the uploaded boundary and check which rows render as uploaded afterwards.